In BallClipRotateMultipleIndicator, the two ValueAnimator.ofFloat calls wrap float literals in redundant (float) casts, and the spacing is uneven. This clutters the animation setup and makes it harder to read. The calls should be written plainly, and the animation should behave exactly as it does now.

Right now scaleAnim is built from ValueAnimator.ofFloat with 1.0f, 0.6f and 1.0f, and rotateAnim from 0.0f, 180.0f and 360.0f. Each of these arguments is already a float literal marked with the f suffix, so the (float) cast in front of it does nothing. The casts look like leftovers, and in the rotation call they come with uneven spacing that makes the line harder to read. I only need to drop the casts and keep the literals exactly as they are. The values, durations (1000), repeat counts (-1) and update listeners all stay the same.

I could also pull the keyframes out into named constants. That would go beyond a cleanup, though, and the comments above each animator already say what the ranges mean. Since the compiled values are identical, there is no behavior to pin down with a new test. A quick build check is enough, since the overload resolution of ofFloat(float...) does not change.